The view-accessor extension files all cast their receiver to a type imported from com.kanyun.kace under the name `b_2`. They also declare their private helpers on `b_2` and mention `b_2` throughout their KDoc. That name says nothing about what the type is. Anyone who reads these getters, or who hits a ClassCastException from them, has to go and look up what `b_2` means. The accessors should instead refer to the kace extensions base type by a descriptive name that states its role. Behaviour must not change: the same ids, the same view classes, and the same caching.

Every accessor in this file has the same shape. An inline `val` on Activity, and another on Fragment, casts `this` to `b_2`. It then calls `findViewByIdCached(this, R.id.x, SomeView::class.java)`, passing the receiver both as the cast target and as the owner argument. A private extension on `b_2` repeats that lookup without the cast. The ids are ai_v_tv_rank, ai_sdv_level_biaoshi, ai_rankshare_znum, ai_rankshare_studytime, ai_v_sd_head, ai_v_tv_name, ai_rankshare_zan, ai_v_iv_bj, ai_v_cl_info and ai_v_rv_list. The KDoc explains the cast requirement, but it explains it in terms of `b_2`. A comment like "the receiver must implement b_2" tells the reader very little.

The problem is the name, not the logic. `b_2` is unclear as an identifier. The type it refers to is the kace base that supplies `findViewByIdCached`, so `AndroidExtensionsBase` states its role directly. I want to refer to the type by that name in the import, in every cast, in every private receiver and in the documentation.

The file does suggest one alternative. Kotlin's `import com.kanyun.kace.b_2 as AndroidExtensionsBase` would let one file read better with a single-line edit. I am not choosing that. The other accessor files, including the cyleria, recruit and living-sdk lottery ones, use the same cast pattern, and an alias would have to be repeated and kept in sync in each of them. The type would also still be named `b_2` wherever it is declared or implemented. So I reference `com.kanyun.kace.AndroidExtensionsBase` directly. This probably depends on kace exposing the type under that name, so I need to check the kace dependency and make sure the import resolves. I also need to check whether any Activity or Fragment implements `b_2` explicitly, because those declarations would need the same new name.

Edge cases come down to keeping behaviour identical. Each getter must keep its id and its class argument, for example SimpleDraweeView for the two Fresco views, ConstraintLayout for ai_v_cl_info, and ListView for ai_v_rv_list even though the name says "rv". The receiver must still be passed twice. The Fragment getters must still cast the Fragment itself rather than its Activity. The runtime contract stays the same: a receiver that does not implement the base type throws ClassCastException from the cast. Only the type named in that error changes. The inline getters are public, so their bodies are inlined into callers. Callers therefore need recompiling, and probably nothing outside these files refers to `b_2` by name, though a project-wide search should confirm that.

Other files have to change the same way. That includes the cyleria accessors built on get…TextView functions, the living-sdk lottery properties with Chinese KDoc, the recruit `getTvSpeechMore` functions that use `let` and an explicit type argument, and the rest of the set. In every one, the import, the casts, the private receivers and the comments all switch together. Wherever a comment now reads "a AndroidExtensionsBase", the article should become "an". After the edit, no `b_2` may remain anywhere.

A useful test would be a small Activity and a Fragment that implement `AndroidExtensionsBase` and inflate a layout containing these ids. Each getter should return a view of the declared class. Calling a getter twice should return the same instance, which shows caching still works. A third check is that a receiver which does not implement the base type still throws ClassCastException. Beyond that, compiling every affected module is the main check that the name resolves everywhere.